The test helper that hands a URI back to the app, the way a browser VIEW reaches the running activity through onNewIntent, leaves the test stuck. After the OAuth return is delivered, the test never finishes because the scenario waits forever at teardown. The helper should deliver the intent and still let the test close normally, so flows like logging in can be tested end to end.

Right now lliuraALApp runs inside escenari.onActivity and calls callActivityOnNewIntent with an ACTION_VIEW intent carrying the URI. The activity's onNewIntent probably calls setIntent, so the activity's intent becomes the new VIEW. ActivityScenario recognises its activity by the intent it was launched with. Once that intent is replaced, closing the scenario doesn't recognise the activity and keeps waiting for it. The old comment blamed moveToState(RESUMED) under Robolectric. That explains why I deliver through onNewIntent, but it isn't what causes the hang.

The fix is to keep the original intent before the call and assign it back to it.intent afterwards. Reading the intent happens synchronously during onNewIntent, so the app has already seen the URI and nothing is lost by restoring it. The catch is that anything reading getIntent() later would see the launch intent. I'll put the reason in the KDoc. The OAuth test in AutenticacioTest is the real check: after lliuraALApp it has to reach the home timeline and then finish cleanly.